Three frame-building methods in CommandFrames hold their intermediate strings in local variables with unclear names, `pplnsdk` and `zifuchuan`. Because of this, a reader cannot easily tell which string is the hex of the wrapped frame and which is the packet that gets written to the connection. The same pattern is copied into each method, so the confusion repeats. I want these locals renamed to describe what they hold. Behaviour must not change: the same bytes go to the device, and the same value is returned when responderControl is true.

Each of the three methods follows the same pattern. It builds a payload, wraps it with `wrapFrame` using a command byte (0x08, 0x02 or 0x06), and converts the result with `HexCodec.bytesToHex` into a string now called `pplnsdk`. It then builds a second string, `zifuchuan`, by putting "23" in front of `HexCodec.stringToHex(pplnsdk)` and "0a" after it. If `connection` is non-null and in `DeviceConnection.STATE_CONNECTED`, the method writes `HexCodec.bitStringToBytes(zifuchuan)` to it. It returns `pplnsdk` when `responderControl` is true and null otherwise. The two names give no hint of this, and the returned value is easy to mix up with the one that gets written.

I plan to rename the first variable to `frameHex`, since it is the hex form of the wrapped frame. I will rename the second to `packetHex`, since it is the full outgoing packet with its leading and trailing markers. I considered pulling the repeated tail into a shared helper, because the three blocks are nearly identical. I'm keeping this change to renames only, so the diff stays easy to review and cannot change behaviour. A helper can come later as a separate step. The odd `String frameHex = null;` followed by an assignment, and the `responderControl == true` comparison, stay as they are for the same reason.

This goes with small tidy-ups in HexCodec. There, the `addr2` parameter of `toPaddedHex` becomes `length`, and the method that joins the byte list returns `outputStream.toByteArray()` directly instead of through a temporary. Neither alters results. Other methods in this class or its callers may use the same unclear names; that still needs a look, but renaming locals cannot break callers.

A test should pin down that, for a fixed input and `responderControl` true, each method returns the same frame hex string as before. It should also check that, with a connected mock connection, the bytes written match exactly. With `responderControl` false the return must stay null. With a null or disconnected connection nothing should be written.